The Android context-menu command factories all use the same wordy pattern. Each factory method builds a command, stores it in a local named `retval` or `retvar` (the two names are mixed at random), leaves a blank line, then returns the local. One line even reads `return retval ;` with a stray space. This adds noise to a lot of small methods. I want these factories to read as simple one-expression methods. Behaviour must not change: each method must still return the same command type, built with the same arguments, menu item IDs and string resources. The comments that explain ordering between commands should stay.

Right now every method in the booth context-menu command factory does the same thing. It builds a concrete command, such as `HideMenuItemCommand`, `SetItemCaptionCommand`, `SetMenuItemClickHandlerCommand` or `SetMenuHeaderTitleCommand`, and passes it the shared `wrapper` plus a menu item ID or string resource. It stores the result in a typed local and then returns that local. The local does no work. It is never changed, logged or checked before the return. The naming drifts between `retval` and `retvar`, and the spacing varies, so the file looks less regular than it really is.

There is no bug to fix. The goal is readability. When each method is one `return new ...` expression, the thing that matters jumps out: which command class is used and which ID it targets, such as `map_set_as_visited_menu_item`, `map_route_to_menu_item`, `map_view_exhibitor_menu_item` or `map_clear_selection_menu_item`. That makes it easier to spot a wrong ID when reading.

I thought about two other options. One keeps the local but gives it a single consistent name. The other changes the locals to the interface type `ContextMenuCommand`. Both keep a line that does nothing. Returning the constructor call directly is the smallest form, and it matches the declared return type, which is already `ContextMenuCommand`. So no casts and no signature changes are needed.

The comments inside some methods carry real meaning, and I keep them word for word. One says the set-as-visited hide command removes the item, so a later caption or handler command finds nothing. Another says the mark-as-unvisited caption command must run before anything that removes that item. Another says `createSetCaptionCmd` sets the menu header title, not an item caption. These describe ordering rules for whoever builds the command sequence. This clean-up does not enforce them or change them.

The same pattern appears in the way-finding factory and the exhibitor factory. The exhibitor factory builds `CreateMenuItemCommand` and `SetMenuHeaderTitleCommand` from `wrapperInstance`. The way-finding factory attaches handlers to its route menu items and sets the header title. I'll apply the same single-expression form there too, so all the Android factories stay consistent. Other factories may use the pattern as well and are probably worth a quick scan. In every case I must keep the argument order exactly as it is. For example, `SetMenuItemClickHandlerCommand` takes the handler first, then the wrapper, then the ID, while `SetItemCaptionCommand` takes the wrapper, then the string resource, then the item ID. Swapping two int arguments would still compile and would quietly target the wrong resource.

As for tests, the behaviour should be identical, so any existing tests should pass unchanged. If something should pin this down, a small test per factory method would do it. Each test checks that the returned object is the expected command class and that running it against a stub menu wrapper touches the expected item ID or string resource. That would catch an argument mix-up, which is the only real risk in this mechanical edit.